The Kotlin build warns about redundant casts in several places, for example where the exchange activity is cast to the spinner's item-selected listener type before being assigned. These warnings clutter the build output. The casts should go, and behavior must stay exactly the same.

In BuySpinnerCallback, the activity is an ExchangeActivity, and it is cast to AdapterView.OnItemSelectedListener before it is assigned to buySpinner.onItemSelectedListener. The compiler flags that cast as having no effect, so ExchangeActivity must already implement the listener. I can assign activity directly. After that, the AdapterView import has no other use here, so I drop it. The spinner setup stays as it is: the adapter is set first, and the first quote is then read from the current selection.

I am doing the same cleanup in the sell spinner callback and in the other spots the compiler reports: the nullable SpotChatSubscription cast, the Boolean cast, the QuerySnapshot? cast and the repeated holder casts. In that last one, smart casting already narrows holder after the first cast. No test should need to change. A build with no redundant-cast warnings and an unchanged first quote when the spinner opens are enough to confirm it.